When two rating dialogs are opened, each one sends its submitted rating to whichever recipe-detail fragment created the most recent dialog, not to the fragment that opened it. A rating must always reach the fragment that opened its dialog.

Right now RateDialog keeps the calling DetailRecipeFirstItemFragment in a static field, mContext. newInstance overwrites that field on every call. On submit, the dialog calls setOnSubmitListenerRate on whatever fragment the field holds at that moment. So an older dialog reports to the newest fragment. The static field also holds a reference to a fragment that may already be gone. The bug comes from the field being static. The dialog is built through newInstance with arguments, so the link to the caller belongs to each instance.

I could make the field per-instance, but a plain instance field is lost when the dialog is recreated after a configuration change. setTargetFragment ties the fragment to this dialog, and getTargetFragment returns it at submit time, so I'll use that. The cast to DetailRecipeFirstItemFragment stays. Any other callers of newInstance probably still pass that fragment type, but that needs a look. The rating is still sent truncated to an int. A test should open two dialogs from different fragments and check that each submit reaches its own fragment.